Several data binding implementation classes declare and fill their included-layout tables with an unclear single-letter nested type `i` and a method `a` of `ViewDataBinding`. These do not match the public data binding API, so the classes are hard to read and may not compile against the real library. They should use the proper included-layouts type and its named registration method.

Right now the static block in FragmentVitrineUploadListBindingImpl creates `ViewDataBinding.i(28)` and calls `a(1, ...)` with the slot array first, then the layout ids, then the layout name. The data binding library exposes this table as `ViewDataBinding.IncludedLayouts`, and its registration method `setIncludes` takes the name array first, then the slot indices, then the layout ids. So I can't just rename the type and method. The arguments also have to be reordered, or the name array lands where an int array is expected and the call won't compile. I keep the values themselves the same: size 28, include under slot 1, binding in slot 2, layout `shimmer_item_prize`. The constructor reads bindings[2] as ShimmerItemPrizeBinding, and that cast depends on those numbers.

The same pattern appears in the other generated binding classes, such as HomeFragmentBindingImpl and FragmentMainSearchBindingImpl. Each one needs the same type swap and argument reorder while keeping its own sizes and slots. A build plus inflating each of these layouts would confirm that the included bindings are still non-null in the expected slots.